The book list adapter leaks resources. The DownloadManager query cursors are left open, both in the pending-download check and in the failure-reason lookup. The ZIP file used to extract a downloaded book is never closed before the archive is deleted. Over repeated downloads this can trigger leaked-cursor warnings, hold file handles, and make deletion unreliable. Every cursor and archive should be closed once it has been read.

The pending-download check queries DownloadManager and, when the count is zero, removes the download, resets the row to "Download" and clears the persisted pending download. It never closes the cursor `c`, so I close it at the start of that branch. The failure-reason helper reads `COLUMN_REASON` straight inside the switch and leaves the cursor open on both paths. I read the reason into a local first, then close the cursor before the switch, so no branch can skip the close. On the path where the cursor is non-null but `moveToFirst` fails, I close it before returning the empty string, with a null check. I close the other branches' cursors only if they really are separate cursors, which still needs a look.

In the extraction routine, `zFile` is used through the entry loop and then the archive is deleted. I close `zFile` after the loop and before `zipFile.delete()`. The per-entry catch keeps the loop from escaping, so that point is reached. I would still check that an exception from opening the ZIP or iterating its entries doesn't bypass the close. Try-with-resources would cover that too, but it is a larger restructuring, and the minimal closes fix the leaks described above. A test should check that no cursor or ZipFile leak is reported (for example with StrictMode) and that the archive is gone after extraction.